The view binding classes look up child views through R.ViewIds rather than the standard R.id. Every ID lookup goes through that unclear holder, which needs to be fixed across all the bindings. Item, fragment and other bindings should refer to view IDs the same way the rest of an Android project does. It matters because the current form is probably why these classes do not compile.

Each binding's bind method runs a labeled missingId block. It assigns a view ID to id and calls ViewBindings.findChildViewById, then breaks out at the first null so id names the missing view. Today every assignment reads from R.ViewIds. In this class that covers galleyView, line, rvOptions, tvNotesBody, tvNotesTitle, tvSubtitle and tvTitle. It is unclear what R.ViewIds is. Android's generated R class puts view IDs in the nested id class, so these references probably don't resolve. The fix is to point each lookup at R.id.

I keep the lookup order and the break-on-null logic exactly as they are, because the order decides which ID the exception names when several views are missing. The typed local variables also stay. A view with the right ID but the wrong type still throws ClassCastException at the assignment rather than returning null. I could add an alias class to keep R.ViewIds working, but that would bake in a nonstandard name, so I won't. The same substitution applies to the other bindings with the same pattern, such as ItemProfileGiftBinding, ItemDocumentBinding, ItemAddressBinding and FragmentServicePostamatBinding. I still need to check any remaining files for leftover R.ViewIds uses. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view reports the expected first missing ID.